The three repository classes in app.printer are named after things they are not. The class that handles sign-in and tokens is called UserAuthenticator. The portal backend client is PushNotificationClient, even though it does much more than push notifications, such as users/me, device groups, agreements and locations. The smart-device data fetcher is ObjectFetcher. NotificationViewModel already holds them in fields named authRepository, portalRepository and smartDeviceRepository. The class names should match those roles so that anyone reading PortActivity or the view model can tell at a glance which backend a call goes to. Behaviour must not change.

Right now PortActivity builds three collaborators in its view-model setup: a UserAuthenticator from egidConfig, a PushNotificationClient from portUrlSetting and an ObjectFetcher from smartDeviceUrlSetting. It assigns them to authRepository, portalRepository and smartDeviceRepository. Later code pulls them back out into locals of those types: the custom-tab login flow, the token refresh guarded by viewModel.refreshing, the location lookup keyed on the default locale country, and the agreement send that only happens when a token exists. The field names already say what each object is. The type names say something else, and PushNotificationClient is the worst of them, since most of its callers never touch notifications.

The cause is only naming drift, so the fix is a rename: AuthRepository, PortalRepository and SmartDeviceRepository, matching the fields. I could rename the fields to fit the old class names instead. That would spread the wrong names further, so I won't. I could also leave the classes alone and add aliases or wrapper types, but Java has no type aliases and wrappers would just add indirection. A plain class rename keeps the constructors, with the same context and setting arguments, and keeps every method, so call sites change only in the declared type.

The rename reaches well beyond this activity. NotificationViewModel declares the three fields and builds them in its constructor. It also uses PortalRepository locals in the users/me and push-info paths and a SmartDeviceRepository local in checkAppVersion. TokenSuccessHandler, OrderSyncAction, DoneCallback, DeviceGroupsCallback, SettingsClickListener and NotificationSettingsFragment each declare locals or imports of the old types. There are probably other files too, so I need a project-wide search for all three old names, covering imports, casts, generics and any reflective or string references. Some locals keep names like pushNotificationClient. Renaming those is optional, and I'll leave them for now to keep this change narrow.

Edge cases are few but real. Code that relies on getClass() for a null check keeps working, because only the class name changes. Anything that logs or compares a simple class name would print something different, and I should check for that. If keep rules or serialized class names refer to the old fully qualified names, they need the same update.

For testing, the build compiling with no remaining references to UserAuthenticator, PushNotificationClient or ObjectFetcher is the main check. Beyond that, a test should confirm that a freshly set-up NotificationViewModel has non-null instances of the three renamed types built from their settings. The existing flows should behave exactly as before: token refresh runs only once while refreshing is set, and agreement acceptance is skipped when there is no token.